The "Add alert" sheet in the task editor offers its own fixed set of minute offsets (5, 10, 15, 30 and 60 minutes before the start) instead of the reminder minute options the app defines elsewhere. Users therefore see a different set of choices here than the rest of the app offers, and some app options cannot be picked at all. The sheet should offer exactly the app's configured minute options.

Right now AlertField opens OffsetAlertSheet with ALERT_OFFSETS, a private arrayListOf(5, 10, 15, 30, 60) in this file. Nothing ties that list to the app's own reminder options, so the two can drift apart, and the sheet shows choices the rest of the app does not. PreferenceDefaults.reminderMinuteOptions already holds the app's list, so I'll import app.prefs.PreferenceDefaults, delete ALERT_OFFSETS, and pass those options to the sheet instead. OffsetAlertSheet's parameter is an ArrayList, and reminderMinuteOptions is probably a plain List, so I'll wrap it in a fresh ArrayList for each call. That also keeps the sheet from holding a reference it could change on the shared defaults. The rest of the call stays as it is: the 0L arguments, the cast of onAddAlert to the kind 9 AddOffsetAlert handler, and the dismiss behaviour. The KDoc should say where the options come from.

The existing EditorScreensTest case picks 10 and 30, and 10 may not be among the app's options any more, so it needs updating. It should pick offsets that the app's list offers; 45 is a good one because the old fixed list never had it. A new task also starts with the default preset's alerts ("At start", "At end", "15 min before start"), so the test should check that those rows exist. It should then assert that the stored task holds Start, End, Offset(15) and both picked offsets.